When a player kills Spamton NEO while their inventory is full, the BIGSHOT reward is lost without notice: the procedure only tries to add it to the inventory and discards it if that fails. The reward should never vanish. If it can't fit in the inventory, it should drop into the world near the killer so they can still pick it up.

Right now SpamtonNEODieProcedure.execute checks that the source entity is a Player and calls m_36054_ on the inventory with a fresh BIGSHOT ItemStack. It ignores the boolean that call returns. The name is unclear, but it reads as an add-to-inventory that reports success. When it returns false because every slot is taken, the stack just goes out of scope. The fix is to keep the stack in a local, check the result, and on failure hand it to the player's m_19983_. That is probably the entity method that spawns an item at the player's position. Using it avoids building an ItemEntity by hand and matches how the rest of the mod's procedures likely drop items.

For the test, the existing death test already covers the helmet drop and checks that a bystander gets no disc. I will pull the "is there an ItemEntity of this item in the level" check out of helmetDropped into a general helper that takes an Item, so it can be reused for BIGSHOT. The new case sets up a fresh Level with a ServerPlayer and fills their inventory by adding PIPIS stacks until the add returns false. That makes the test depend on the inventory's real capacity, not a hard-coded slot count. It then kills NEO with that player's attack and asserts that a BIGSHOT item entity exists in that level. This covers exactly the fallback path. The normal path, where there is room in the inventory, should still put the item in the inventory as before.